If the security-question password reset dialog is rotated or dismissed while its answer is still being sent, the app can crash when the server's reply comes back. The reply should be quietly ignored once the dialog is gone, so the user can rotate freely mid-request.

Right now the onSuccess and onError callbacks passed to ApiRequest's post for FORGOT_PASSWORD act on the fragment unconditionally. They call getChildFragmentManager() to hide the loading dialog, and onError calls Snackbar.make(getView(), ...). If the dialog has been cancelled or destroyed by a rotation, that instance is detached. getChildFragmentManager() then probably throws, and getView() is null. The callback probably runs off the main thread via OkHttp, so an exception there can take the app down.

The simplest fix is an isAdded() check at the top of both callbacks that returns early. The recreated dialog is a new instance that never sent this request, so dropping the reply is correct. Cancelling the request on destroy would need support from ApiRequest, and I haven't checked that it has it. The test should show the dialog, recreate the activity, and check that the email is restored. It should then submit an answer while the server is held, recreate again, and assert that no uncaught throwables come from the request threads.